The ads test taps the dashboard's "Inbox" button and the inbox's "Write message" button through the driver's own hint lookup. The other UI tests now press image buttons through a shared helper that finds them by hint. The ads test should do the same, so all these tests locate image buttons in one consistent way and stay in step when that lookup changes.

Today J19AdsTest calls UiDriver.tapHint twice. The first call taps "Inbox" on the dashboard that J16InboxTest.login returns. The second taps "Write message" on the inbox once a conversation is selected. J16InboxTest now has a static tap(Form, hint) that resolves the button through AppHarness.button and passes it to UiDriver.tap, and its own steps already use it in place of tapHint. The new J13 and MessageChecks tests also go through AppHarness.button. If the ads test keeps its separate path, it can drift from how the rest of the suite finds image buttons.

I reuse J16InboxTest.tap instead of calling AppHarness.button directly, because this test already leans on J16InboxTest for post, login and shows. tap throws Exception, and both step methods already declare throws Exception, so their signatures stay as they are. The assertions do not change. The test should still reach InboxWindow2 with ad 18 in the header, and ConversationWindow after "Write message". I should also check whether any other test still calls tapHint.